The app's store for the user's own data (favourite stops, saved and recent routes, scheduled stops, saved addresses) no longer matches the data-source contract it is meant to implement. The contract has moved to a new package with new method names, and errors now go through the app's ErrorHandler. The store should implement that contract again. Resetting should really empty the user's data, not just make sure the tables exist. Saving a favourite route should place it after the other saved routes, not at a position taken from the favourite stops.

TransitDatabase implements a TransitDataSource that it imports from the datasource package, and it logs failures through logging.ErrorLogger. The contract now lives in the transitdata package with a different vocabulary, and errors are reported through app.ui.util.ErrorHandler.reportException. So the class no longer compiles against its interface. Every method needs to match the new names: addRoute becomes saveRoute, the three id-based deletes become removeRoute, removeStop and removeScheduledStop, getRecentRoutes becomes getSavedRoutes, getDisplayList becomes getSavedItems, the three order updates become saveStopOrder, saveScheduledOrder and saveRouteOrder, and updateFavoriteTitle becomes renameStop. The bodies and the "AppDB" tag stay as they are, and only the reporting call changes.

Two of the new names are overloads, so I need to be careful. removeFavoriteStop(Stop) and removeRoute(Route) both become removeFavorite, one taking a Stop and one taking a Route. hasRoute(Route) becomes isFavorite(Route), next to the existing isFavorite(Stop). The old removeRoute(Route) clashes with the new id-based removeRoute(int). Callers passing an int now hit the delete by id, and callers passing a Route must move to removeFavorite. Java resolves these by parameter type, so a caller left on the old name with a Route argument will fail to compile. That is better than quietly calling the wrong method, but every call site still needs checking.

createTables becomes reset, and the contract says reset empties the user's data by dropping every table and creating it again. Today the method only runs CREATE TABLE IF NOT EXISTS, so existing rows survive, which does not fit the new name. I'll drop favorites, recent_stops, routes, recent_routes, saved_address and scheduled_arrival with DROP TABLE IF EXISTS before the existing create statements. This way a first run on an empty database still works. I am not wrapping this in a transaction. If a create fails after the drops, the lazy CREATE TABLE IF NOT EXISTS calls in saveRoute, getSavedRoutes, getSavedAddresses and getScheduledArrivals will recover recent_routes, saved_address and scheduled_arrival on later use. Comments that refer to createTables, including the one on the empty onCreate, need updating to say reset.

In addRoute there is a real bug. For a non-recent route, the next sort_order is read from max(sort_order) of favorites, but the row goes into routes. The position of a saved route therefore depends on how many stops are favourited. Querying routes instead fixes that, and recent routes already query recent_routes. Both branches, and updateFavoriteTitle, go through the static instance rather than this. Using getReadableDatabase() and getWritableDatabase() on the object itself is simpler and keeps the method correct on whichever helper it is called on. The sibling TransitDatabase2 gets the same cleanup.

Other code still has to change. Every caller of the old names has to move to the new ones, as do any other implementations of the interface. Anything that imports datasource.TransitDataSource or logging.ErrorLogger needs its import fixed. Any caller that uses the old createTables on startup to make sure the tables exist would now wipe user data. Each call site of reset needs a look, and a startup path probably needs a different way to ensure the schema.

Tests should cover a few things. After saving a stop, a route and an address, reset should leave each getter returning an empty list rather than the old rows. Saving a non-recent route when favourite stops already exist should give it a sort_order one past the maximum in routes. removeFavorite with a Route should delete only the matching row in routes, and removeRoute with an int should delete by id. isFavorite with a Route should report true only after saveRoute without recent. The failure paths should still return false or null.